The action-name constants in the database Cordova plugin are confusing. One is misspelled as "TALBE", and the constant for the "insert" action is named CREATE, which sounds like the table-creation action. Anyone reading or extending the dispatch code can mix them up. The names should spell correctly and say what each action does. The action strings the JavaScript side sends must not change.

In DBHelperPlugin, execute compares the incoming action against private static final String constants. CREATE_TALBE holds "createTable" and CREATE holds "insert". The first is a typo. The second is misleading, because the branch it guards adds a row ("添加数据") and is not the one that builds the table. I'm renaming them CREATE_TABLE and INSERT and updating the two action.equals comparisons in the if/else-if chain. The string values stay exactly as they are, so callers sending "createTable" or "insert" behave as before. The constants are private, so nothing outside the class can refer to the old names. Only these two comparisons need to change, and the compiler will catch any use I miss.

The same cleanup fits the neighbouring plugin and manager. VoicePlugin's START_RECORED becomes START_RECORD with the value "start" left alone, and DBManager has a stray double semicolon after its D flag. There is no behaviour change, so a test only needs to confirm that "createTable" and "insert" still reach their branches.